The callback interface the address adapter uses to pass back a refreshed shipping address list is named as though it were a dialog. It is not a dialog, so anyone reading the adapter or its view holder is misled about what the dependency does. It should carry a name that says it delivers a refreshed address list. Behaviour must not change.

Today AddrDefaultAdapter implements an interface called CustomDialog. Its only method is onRefresh(List<ShippingAddress>), and its own doc comment says it passes the refreshed shipping address list back after a dialog. The adapter hands itself to each AddressDefaultViewHolder through a field named adapter, typed as that interface. The name suggests a UI dialog type, not a refresh callback, which makes the holder's constructor signature confusing. The fix is a pure rename to AddressListRefreshListener, which matches the existing ReviseViewVisibleListener and AddressReceiveListener naming in the same listener package. I could instead keep the old name and add a subinterface or alias, but that leaves two names for one concept, so a straight rename is cleaner.

In this file I update the import, the implements clause, the holder's field type and the constructor parameter type. The onRefresh signature stays the same, so the adapter's implementation and the holder's call site need no edits. I leave the field name adapter alone to keep the change small. Other classes that import or implement the old interface still need a look, probably dialogs or activities that call onRefresh, and the interface file itself moves to the new name. No logic changes, so a successful compile plus the existing behaviour of refreshing the list after a dialog is what to check.